When a student taps 重拍 on the OCR check before handing in an exam, the check screen opens the do-work screen itself. The hand-in waiting screen underneath stays open as a stale entry under the exam. That leaves a confusing back stack, and a second hand-in can trip over it. Retaking should close both the check and the waiting screen and land the student back on do-work.

Today SubmitExamWaitAct's onActivityResult passes the result to DoWorkAiOCRProofHelper.onActivityResult along with nextOCRRProof. It finishes only when the helper reports the result as handled. On retake, though, DoWorkOCRProofAct finishes and then routes to DoWorkV4 on its own. The new activity opens over the wait screen, so the wait screen never gets a chance to close first. The proof activity is going to report retake as its own result code, RESULT_RETAKE, and stop routing. So the wait screen has to do the routing: when the helper returns true and resultCode equals RESULT_RETAKE, call RouteManager.toDoWorkV4 with presenter.studentWorkId, then finish. That way do-work opens from the screen that is closing, and nothing stale is left below it.

I'm assuming the helper treats this code as handled. That still needs a check, because if it doesn't, finish never runs. NoProofreadWaitActV4 needs the same branch. SubmitExamService should reset isRequestSubmit, because a submission left waiting on the check never clears it. A test should tap retake, assert that nothing is started from the check screen and that the wait screen finishes, then hand in again successfully.